The merchant transaction options sheet crashes when Android re-creates it, for example after a configuration change or process restore. It has no transaction or callback in that case. Instead of crashing, the restored sheet should close quietly, and the user can reopen it from the list.

Today MerchantTransactionOptionsBottomSheet has a private constructor, and instance() is the only way to build it. instance() sets the lateinit transaction and the callback before the sheet is shown. bindViews then reads transaction, which throws if it was never set. That was meant to fail fast when someone bypassed instance(). The trouble is that the fragment framework re-creates fragments on its own through a no-argument constructor, and the private one probably gets in the way of that. Even when re-creation succeeds, the lateinit fields are empty. So a restored sheet blows up instead of recovering.

I make the constructor public so the system can instantiate the sheet. In bindViews I check ::transaction.isInitialized and, if it is not set, call dismiss() and return before touching the binding. I considered passing the data through arguments, but the callback cannot go into a Bundle. Closing the sheet is simpler, and the list can open it again. ProfileImageActionsBottomSheet gets the same guard, based on returnType. A test should re-create the sheet without calling instance() and assert that it dismisses without throwing.